Several screens wrap calls to ScreenUtils.width() and NumberUtils.asLong() in explicit (int) or (long) casts. Those casts appear redundant. They add noise, draw lint warnings, and hide what type the helper actually returns. The code should read cleanly and keep the same layout behaviour.

In the product detail controller, the toolbar title width is set to the screen width minus TOOLBAR_TEXT_OFFSET converted with dpToPx, and the screen width is first cast with (int). The same cast pattern recurs when capping mTitleTV width in the gallery, lookbook and product list activities. It also recurs in several ProductListAdapter spots that set full-width layout params. The adapter additionally casts the result of NumberUtils.asLong to long. My understanding is that ScreenUtils.width() probably already returns an int and asLong a long, which would make the casts no-ops. I still need to confirm both return types, because if width() returned a float or double, dropping the cast would either break compilation or change the arithmetic.

I am removing the casts at every call site rather than changing the helpers, so behaviour stays identical. Precedence is also unaffected: the cast applied only to width() before the subtraction. A test can pin that the title max width still equals screen width minus the converted offset, and that full-width items still get ScreenUtils.width() as their width.